In GameActivity, the platform services object that the game is built from is named `cfg2`/`config2`. That makes it look like a second configuration, when it is really a different kind of thing. Readers mix it up with the Android application configuration. The variables should be named for what they hold, with behaviour unchanged.

Today the setup code creates an `AndroidApplicationConfiguration` called `config` and a `PlatformServices` called `config2`. It calls `configure` on the latter with an opaque string and passes both to `startGame`. Inside `startGame` the parameters are `cfg` and `cfg2`. The game is constructed from `cfg2`, and the view is initialised with a brand-new `AndroidApplicationConfiguration`. The comment there even says the game is built from `cfg2`. The numbered names suggest the two values are interchangeable configs, which hides that one is the services object handed to `Game`.

I'm renaming `config2` and `cfg2` to `services` in both places and updating the comment to match. I'm leaving `cfg` and `config` alone, because they really are configurations, and renaming them isn't needed to fix the confusion. It's a pure rename: the `configure` argument, the fresh configuration passed to `initializeForView`, and the order of rootLayout creation before `startGame` all stay as they are. Subclasses that override `startGame` only see a changed parameter name, so the signature types don't change, though overrides are worth a glance. Nothing new needs testing beyond the build still compiling and the game still starting.